Our Robolectric shadow of LocalActivityManager never pauses or resumes its embedded child activities. When a different tab's activity is started, the previously current child stays resumed. When the parent pauses or resumes, nothing reaches the child either. Tests of tabbed screens therefore miss lifecycle callbacks that real devices deliver, such as saving state in onPause or refreshing in onResume. The shadow should pause and resume the current child the way the framework does. Destroying a child must still run cleanly whether or not it is already paused.

Today `dispatchResume` and `dispatchPause` are empty. `startActivity` switches `currentId` when it reuses an existing child whose intent matches. The child it switches away from keeps its resumed state. Destroying a child always runs `pause().stop().destroy()` on its controller. Because no child is ever paused here, that has been fine so far. Once I start pausing children, though, pausing an already-paused controller again on destroy would be wrong.

I'll keep a set of ids for children that are currently paused. `dispatchPause` pauses the current child only if it exists in `children` and isn't already in the set, so repeated parent pauses are harmless. `dispatchResume` resumes the current child only if it can be taken out of the set. A freshly created child is never in the set, so it isn't resumed twice. In `startActivity`, when `currentId` is set and differs from the requested id, I pause the outgoing child first. On the reuse path I call `dispatchResume` after updating `currentId`, so a returning tab gets `onResume`. In the destroy path, I skip `pause()` when the id was in the set and I remove it, so the set never holds stale ids. I'm keeping this state inside the shadow rather than asking the controller, because tracking it myself is simpler and clear.

Tests should check several things. Switching tabs pauses the old child and resumes it when the tab comes back. Pausing the parent twice pauses the child only once. Destroying a paused child doesn't pause it again. Starting the same id again doesn't pause it.